The dialog classes, PinCodeDialog among them, run their null and equality checks through project-local helpers whose names differ from file to file (Checks, NullChecks, setPosition and others) and say little about what they do. Anyone reading or changing these dialogs has to look up each helper to learn what a call like Checks.areEqual or a bare read(...) does. The checks should use the standard Kotlin runtime null-check, equality and uninitialized-property routines the rest of the ecosystem knows. Construction, show(), getInput(), equals and the builder should behave as they do now.

In PinCodeDialog every guard goes through a class called Checks. The constructor uses checkNotNullExpressionValue on the inflated DialogBinding and on the AlertDialog that the builder creates. show() and getInput() call throwUninitializedPropertyAccessException whenever the dialog field is null. PinDialogData.equals compares its object fields with Checks.areEqual. The four-string PinDialogData constructor and Builder(Context) use checkNotNullParameter. The other dialog classes follow the same pattern but name their helpers differently: NullChecks.checkValueNotNull, Checks.throwUninitialized, and in one file setPosition.read, setPosition.Api34Impl and setPosition.IconCompatParcelizer. It is unclear from those names what they do.

The method names already used in PinCodeDialog match kotlin.jvm.internal.Intrinsics one for one: checkNotNullExpressionValue, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. So I can point each call at Intrinsics and change nothing else. Because of that match, I expect these Checks methods to do what the Intrinsics versions do, though I still need to check that Checks adds no behaviour of its own. For example, areEqual must stay null-safe, with null equal to null. In the sibling files I have to map each helper by what it does and not by its name. read with a value and a message becomes checkNotNullExpressionValue. Api34Impl on constructor strings becomes checkNotNullParameter. IconCompatParcelizer with an empty message becomes throwUninitializedPropertyAccessException.

I will write Intrinsics with its full package name rather than import it. That leaves each file's import block alone, and it avoids clashing with any local class that has a similar short name, which is a real risk given how these helpers are named. Renaming Checks itself, or adding a thin wrapper, would keep the project-specific layer that this work is meant to remove. I will not delete Checks or the other helper classes yet. Files I am not touching may still call them, and that needs a search before anything is removed.

Some parts stay as they are. After each throwUninitializedPropertyAccessException call the code assigns the local to null, except at the end of show(), where it returns null. Java does not know that the call always throws, but those statements are not needed for the code to compile. I will not restructure them. The scaleWidth branch is unchanged: -1.0f still means the default width. Otherwise the width is widthPixels times scaleWidth, truncated to an int. In equals, the primitive comparisons also stay as they are: viewId and cancelable use !=, and scaleWidth uses Float.compare.

This only works if the Kotlin standard library is on the compile and runtime classpath for this module. The Kotlin-style null checks suggest it probably is, but I need to confirm it in the build configuration. The exception type also matters. Depending on the Kotlin runtime version, checkNotNullParameter throws either NullPointerException or IllegalArgumentException. If any caller catches a particular type from the old helpers, that has to be checked.

The tests should cover the behaviour that must not change. Builder(null) should fail immediately. Passing a null string to the four-argument PinDialogData constructor should fail. Two PinDialogData instances with equal fields, including null listeners and items, should be equal, and changing a single field should make them unequal. On a real or emulated context, show() should return a non-null Dialog both when scaleWidth is -1 and when it is a fraction. getInput() should return the text from et_dialog_input after show().